The smart paper-building screen (AiZuJuanActivity) no longer matches the rest of the app. It still imports the old scheduler helper and calls the question-bank endpoints through a generic `api` object, using method names and two chaining calls, `b` and `q`, that nothing else in the app uses any more. The grade popup is also built with outdated builder calls. Please move this screen onto the same question-bank service, the same Rx scheduling helper and the same popup builder API as the other screens. Its behaviour should stay the same: same requests, same handlers, same popup position.

Every network call in this activity has the same shape. A JsonObject is built from Prefs values or from the selected section and subject, sent through `api` with a name like getNianjiList, getBanbenList, getXueduanList, saveZujuan, login or getDefaultInfo, and then chained through `.b(RxSchedulers.mainThread())` and `.q(onSuccess, onError)`. The RxSchedulers there comes from `rxhelper`. The single-letter `b` and `q` are unclear names. The rest of the app is standardising on rx.Observable with `compose` and `subscribe`, and SubjectDetailActivity and the new ZujuanHistoryActivity already import `app.rx.RxSchedulers` and call `applySchedulers()`.

The more serious problem is which endpoints these calls reach. ApiService declares `getNianjiList` as the k12 showNianji call, and it returns YunKeNianjiListResponse. This activity, though, hands the result to onNianjiListResponse, which takes a TikuNianjiListResponse. The question-bank calls belong on the tiku service, which ZujuanHistoryActivity already reaches as `tikuApiService`, probably through BaseActivity. I still need to confirm that field is reachable from here. The names map one to one: getNianjiList becomes getGradeAll, getBanbenList becomes getTextbookEditions, getXueduanList becomes getStageList, saveZujuan becomes setUserDefaultData, login becomes createTikuToken, and getDefaultInfo becomes getUserDefault. I have to check that each of these tiku methods returns the response type its current handler expects: TikuAccountResponse, TikuDefultInfoResponse, TikuNianjiListResponse and the others. Otherwise the lambdas will not compile.

There are two ways to fix this. One is to keep `api` and add the missing methods to ApiService. That would mix the k12 and tiku backends in one interface, and it would clash with the existing `getNianjiList` and `setUserDefaultData` there. The other is to call `tikuApiService` the way the history screen does, which keeps one service per backend. I'll take the second. For scheduling I'll use `compose(RxSchedulers.applySchedulers())` rather than porting a `mainThread()` helper into the new package. The old call only set the observing thread. applySchedulers probably also moves the subscription onto a background thread, which is what the other screens rely on. Handlers still run on the main thread either way, so the showLoading and dismiss logic in the callbacks keeps working.

The grade popup uses PopupHelper.PopupBuilder with setContentView, setSize, build and show. The builder's API now uses setView, size, create and showAsDropDown, so I'll switch the names. showAsDropDown with gradeText and zero offsets should keep the popup anchored just below the grade label, as `show` did. That is worth checking, because a different default gravity would move it. setFocusable and the wrap-content sizing stay as they are.

Callers and handlers stay the same. The subject-change path still passes sectionId, sectionName, subjectId and subjectName into onSubjectNianjiResponse. loadbook is still passed to onSaveResponse and onSaveError, and to onBanbenListResponse. The request bodies are untouched, including the homeworkType-to-type mapping, the `academicYear` false flag, and the `pharseId` key spelling. Only the old import needs replacing. The `api` field may become unused here, and other files using `rxhelper` are handled separately.

A test should stub tikuApiService and check three things. First, the nianji, banben, xueduan, save, login and default-info flows each hit the matching tiku method with an unchanged body. Second, success reaches the correct handler with its extra arguments, and an error reaches the onError handler. Third, the grade popup opens anchored to gradeText. A compile check will already catch most mismatched response types.